When the add-to-playlist dialog is dismissed by tapping outside it or pressing back, the bottom player view that was hidden when the dialog opened never comes back. It only reappears when the dialog closes through its own controls. The player bar should return no matter how the dialog is closed.

Right now dismissDialog() is the only place that restores the player bar. It calls dismiss() and then, if wasPlayerViewShown is set, calls showBottomPlayerView() on the BaseActivity. A cancel from the back key or an outside touch skips dismissDialog() entirely, so the bar stays hidden. DialogFragment already has a hook for that case. I'll override onCancel(DialogInterface), call super, and run the same wasPlayerViewShown check there. That means importing android.content.DialogInterface.

I could move the restore into onDismiss instead, which fires on every path. But that hook probably also fires during teardown, for example on a configuration change, and I'd rather not change that behaviour now. So dismissDialog() keeps its own call and onCancel covers the cancel paths. A test should check three things. Back-press and outside-touch each bring the bar back when it was shown before. The bar stays hidden when wasPlayerViewShown is false. The normal in-dialog close still restores it.